On a Mioty device, setting the radio sending scheme to FIXED_NETWORK_LIGHT_EXTREME_EXTENDED_RANGE writes 0 to RAM. Reading it back then gives CUSTOM, so the chosen scheme is lost. The written byte should be the one that reads back as that same scheme.

Today setRawValue maps FIXED_NETWORK_READY to 9 and R4_OPTIMIZED to 14. Everything else falls into the default branch and becomes 0, and the comment there says the Mioty scheme is included on purpose. The comment also says getRawValue maps raw 0 to CUSTOM. So writing that scheme and reading it back gives CUSTOM, which breaks the round trip.

I'll add a case for the Mioty scheme that writes 9 when variant.isMioty() is true and 0 otherwise. On a non-Mioty variant, 9 would read back as FIXED_NETWORK_READY, not this scheme, so 0 (CUSTOM) keeps the old behaviour there. The default comment needs updating so it no longer mentions the Mioty scheme. A test should use a Mioty variant, set the scheme, check that the RF_SENDING_SERVICES byte is 09, and check that the getter returns the same scheme.